In the additional (direct) payment screen, the local variable that holds the vehicle's per-day price is called `priceTotal`. The comment above it also calls it that, though it then explains the value is per day. The name is misleading because it sits right next to `priceTotalAll`, the real grand total. Readers can easily mix up the two when changing how the price breakdown is shown. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code reads `bookingResponse.getPricePerDay()` into a local called `priceTotal`. It then puts that value, formatted with `Constant.CONVERT_PRICE_TO_IDR`, into `tv_final_payment_vehicle_price`. Next to it, `priceTotalAll` is the sum of `getBookingAmount()` and `getExtendAmount()`, and that is the real total. The comment already admits the variable holds the per-day price, which shows the name is wrong. The fix is to rename it `pricePerDay`, matching the getter it comes from, and to update the comment so it uses the same name. I am not renaming `priceTotalAll` or changing how the vehicle price label is filled. The latter would change what the user sees, and this is meant to be a pure readability fix.

The variable is local to this method, so only its declaration, the comment, and the one `setText` call on `tv_final_payment_vehicle_price` need to change. No other file is involved. The value and its `int` type stay the same, so the formatter overload and the rendered text stay the same. There is no new logic to test. At most, a check that the vehicle price label still shows the formatted per-day price, and the total label still shows booking plus extend amount, would confirm nothing moved.